When a snap-chat message expires, the delayed cleanup sometimes deletes the wrong message and its files. If the view holder is recycled and rebound before the posted cleanup runs, the newly bound message is removed instead. The cleanup should always delete the message that expired.

In delayDeleteSnapChat the deletion is posted on thumbnail, so it runs later on the UI thread. The posted block reads the holder's message property when it runs, not when it is posted. A view holder in a list adapter is probably recycled and rebound. If that happens in between, message points at some other item. msgAdapter.removeMessage, deleteChattingHistory and the two FileUtils3.deleteFile calls on the attachment's path and thumbPath would then act on that other message. It might not even be a SnapChatAttachment, so the cast could fail.

My fix is to capture message in a local val before posting and use only that value inside the block. This keeps the posting behaviour as it is, including doing nothing when thumbnail is null. A test should rebind the holder to a different message before the posted runnable runs. It should then assert that only the original message and its files are deleted.